CursorHasNextChecker is supposed to work as a preference-change listener, but it implements an unclearly named Preference.d_2 interface through a method b that returns nothing. Preference changes therefore cannot be accepted through the standard androidx listener contract. It should act as a proper preference-change listener that lets every change through.

Right now CursorHasNextChecker declares Preference.d_2 as a supertype alongside EventStore.Callback and ReportJsonTransform.JsonParser. It overrides an empty method b(preference, newValue) with no return value. The androidx Preference class imports fine, but the type it refers to, d_2, has an unclear name. Its method doesn't match Preference.OnPreferenceChangeListener, whose onPreferenceChange must return a Boolean that tells the framework whether to persist the new value. So the class can't be registered as a standard change listener.

I'll switch the supertype to Preference.OnPreferenceChangeListener and implement onPreferenceChange, returning true so every change is accepted and saved. That matches the old behaviour, which never blocked anything. I leave the cursor and JSON-parsing methods alone. Anything that calls b directly, or relies on d_2, probably needs a look elsewhere in the project. A test should register the listener on a preference, change its value, and check that the callback returns true and that the value is persisted.